The glucose range shown in the BgReadingRangeFragment title still depends on the old DeviceInfo helper in the core main util package. Glucose-unit formatting now lives with the export helpers. The range text must keep showing the low and high thresholds as "low-high" in the user's chosen unit.

Right now updateRangeText builds the title by passing settings.lowThreshold and settings.highThreshold, with the context, to DeviceInfo.ThresholdFormatter. It calls format(false) on each and joins the results with a hyphen. Its PrefsHelper import also comes from the core main util package. The unit and threshold handling is moving to GlucoseUnits in the export package. The new DeviceInfo there has device checks that mostly delegate to GlucoseUnits, plus navigation and line-fit helpers, and no ThresholdFormatter. So I repoint the import to GlucoseUnits, use GlucoseUnits.ThresholdFormatter, and take PrefsHelper from the export package as well.

I keep the calls themselves the same: same constructor arguments, format(false), and the same "low-high" join. I still need to check that GlucoseUnits.ThresholdFormatter keeps the old constructor and format(boolean) signature, and that the moved PrefsHelper offers whatever this fragment uses. Other callers of the old util classes probably need the same change. A test should pin the title text for known thresholds in both mg/dL and mmol/L.